When an old singleton is torn down and replaced, the app also stops every Volley request queue that the old object holds in a field. Such a queue is probably still in use by the replacement or by other parts of the app, so network requests stop being dispatched after a reset. Teardown should only run each class's declared stop methods.

Right now, for each class being reset, the code looks for zero-argument methods whose names appear in STOPS and calls them on the old instance. It then scans the class's declared fields, and for any field typed exactly as com.android.volley.RequestQueue that is non-null, it calls stop() on it. That second step assumes each singleton owns its queue outright. A queue is probably handed out from a shared place, which I still need to check. If so, stopping it through the old reference kills the dispatcher threads the new instance relies on, and queued requests are silently never delivered.

I could keep the field scan and skip queues that the new instance also references. That is fragile and keeps this bootstrap code reaching into private state. Instead I am dropping the scan and relying only on STOPS. Any class that really owns a private queue should stop it in its own close or stop method, and I need to check whether any class currently depends on the scan for this. I am also rewording the STOPS comment to list what those methods actually stop: servers, sockets, timers, searches and files. A test should show that after a reset, a request sent through the new singleton still completes, and that the STOPS methods are still called on the old instance.